When a page asks for a custom dialog while another custom dialog is already open, the open dialog and the callback it reports to should stay in charge. The second request should not replace the first, and the page should still hear whether its request failed.

Right now WebViewDialogManager keeps a separate `showing` flag, and `createBuilder` overwrites the single stored callback every time. So a second `showCustomDialog` that arrives while a dialog is up takes over the callback that belongs to the visible dialog. When the user later dismisses the first dialog, the result may go to the wrong page. I'll make `isShowing()` read the dialog's real state and replace the callback only when nothing is on screen. In the same spirit, ShowCustomDialog's catch block should answer with code -1 instead of staying silent. The builder should also detach a kept content view from its old parent before calling `setContentView`, so reusing the view doesn't fail.

In the existing LiveCacheHybridActivityTest flow, the test should send a second `showCustomDialog` with a different URL while the first dialog is showing. It should then assert that `ShadowDialog.getLatestDialog()` is still the same dialog. The existing dismiss step that follows then checks that the first dialog's result still reaches its caller.